The main function panel and the trip status fragments it hosts (the driver cancel/chat, passenger cancel and passenger commit cards) are indented with four spaces, which does not match the tab indentation wanted for these sources. Mixed styles make diffs noisy and lead editors to reindent on save. These files should use tab indentation throughout, including wrapped continuation lines, with no change at all to how the panel loads, switches views or shows trips. Later functional changes can then be reviewed without whitespace churn.

MainFunctionFragment currently does real work that I must leave untouched. initData wires the fail view to retry and calls startTask. startTask asks ParameterStore.isPassenger whether to run MainFunctionPassengerOrderTask or MainFunctionDriverRouteTask, both reporting to the shared loadListener. onSaveInstanceState sets isSaved, and onResume clears it and reloads, because a result that arrives while state is saved gets dropped. showOnly switches exactly one of the loading, fail and content views to VISIBLE. showStatus commits the chosen status fragment with commitAllowingStateLoss. The whole class is indented with four spaces per level.

The problem is only formatting. This file and the status fragments it swaps in (DriverCancelChatStatusFragment, PassengerCommitChatStatusFragment, PassengerCancelChatStatusFragment) use spaces where tabs are wanted. Because these classes depend on each other through package-private fields like data, they tend to change together, so a consistent style across the set keeps later diffs readable. A few more files belong to this pass too; I will convert them the same way and not touch anything else.

I am converting whole files, not just the lines near planned edits. Partial conversion would leave a file with mixed indentation, which is worse than either style. I also won't change formatter settings to accept spaces, since the goal is tabs in the files. I won't mix in tempting cleanups either. The field isDestoryed has an unclear spelling, and the two detail tip blocks in setDriverRunningRouteMode and setPassengerRunningOrderMode are near duplicates. But renaming or refactoring them here would hide logic changes inside a whitespace change. Keeping this purely mechanical means a whitespace-insensitive comparison should show nothing.

The edge cases are continuation lines and comments. The builder chain in showStatus (beginTransaction, replace, commitAllowingStateLoss) is indented two levels past the statement. The ConfirmDialog constructor call in PassengerCommitChatStatusFragment wraps its listener argument the same way. Each four-space step becomes one tab, so those continuations become two extra tabs. Javadoc blocks keep their leading space before the asterisk after the tab. That covers the notes on startTask, setDriverRunningRouteMode and setPassengerRunningOrderMode. String literals must stay byte for byte, including the Chinese UI text in the status fragments such as the departure suffix, the share-count message and the confirm dialog wording. Those strings contain no leading indentation, so a careful reindent does not touch them. Blank lines stay empty, with no stray tabs.

Nothing else needs to change in behaviour. The call from initData into startTask and the null guards stay exactly as they are. That includes the getView() and getActivity() checks in showStatus, the getView() check in showOnly, and the data == null early return in each status fragment's initData. The ternaries in the status fragments also keep their exact conditions: the share_count > 0 check for the chat button and isTempRoute for the route type label. Imports and class headers above the indented bodies need no change, apart from any indentation inside them.

For verification, the important property is equivalence. A diff that ignores whitespace between the old and new files should come out empty. The project should compile exactly as before. A quick scan should confirm that no line in these files still starts with spaces. No new unit test makes sense for a formatting pass. Existing behaviour, such as reloading after onResume when isSaved was set and choosing the passenger or driver task, should keep passing whatever checks already cover it.